The like button on this screen shows the wrong state after the data refreshes. If the logged-in user liked one entry, the like icon turns red. When a different entry is then bound, one the user has not liked, the icon stays red instead of going back to white. The comment there says the icon should end white when the user is not in the like list, but it does not. The icon should always show whether the current user has liked the displayed entry, so people are not misled.

When the user is logged in and `dto.zanUserList` is non-null, the binding code walks the list. It sets `mZanTv` to `icon_zan_red` and returns on the first `memberId` equal to `MemoryCatch.getInstance().getUserId()`. If nothing matches, this branch never sets the white drawable, so `mZanTv` keeps whatever compound drawable it had from the previous bind. After a refresh or a switch to another entry, that can be red from an earlier match. The comment states the intended result: red on a match, white otherwise.

The fix is to set `icon_zan_white` right before the loop. A match overwrites it with red and returns, and no match leaves it white. I prefer this to setting white after the loop. It keeps a single early-return shape, and the reset happens no matter how the loop exits. What happens when `zanUserList` is null or the user is logged out is decided elsewhere in this method. I still need to check that those paths also set an explicit icon rather than leaving a stale one.

I'm also tightening the avatar loads for the first three `ZQListDTO` entries. Each `Picasso...load(...)` call passes null when `memberHeadImgUrl` is empty. Inside the current `!TextUtils.isEmpty` guard this changes nothing, because the empty case already goes to `View.GONE`. It only guards the call if that outer check is ever loosened. Visibility rules and the three-slot limit stay as they are. Entries after the third are still ignored.

A test should bind an entry whose like list contains the current user and check that the icon is red. It should then rebind the same view with an entry whose list is non-null and lacks the user, and check that the icon is white. Two more cases are worth covering: an empty list, which should give white, and a match that is not the first element, which should give red. For the avatars, a user with an empty URL should leave that slot `GONE`, and a user with a valid URL should make it `VISIBLE`.